The coordinate checks in the POI choice listener upcast the reserved place coordinate and the target address coordinate to Object before calling StringUtils.isEmptyValue. The casts are noise and hide which overload is meant. The checks should read plainly and behave exactly as they do now.

When the user picks the start or the target point, PoiChoiceListener first checks whether the coordinate string from routeOrder is empty. Only if it is not does it split the string on a comma into latitude and longitude. Both checks cast the value to Object before passing it to StringUtils.isEmptyValue. The value is what gets split, so it is a String, and the cast adds nothing I can see. It also suggests an Object-only overload is wanted. I'll drop the cast in both places so the call takes the string directly.

The one risk is that StringUtils has overloads where removing the cast picks a different one. I still need to look at its signatures and confirm that the String-accepted overload also treats null and the empty string as empty. Otherwise the null-coordinate case behind the "stays null" comment could change. A test should pin that null, empty and a "lat,lon" value behave as before for both the start and target paths.